In the leaderboard filter dialog, the spinner adapter variable is still called `adapterOnBoardingAttributeSpinner`, a name that points to onboarding, not leaderboard filter attributes. It misleads anyone reading the code. The name should say what the variable holds, and the dialog's behaviour must not change.

In LeadershipFilterDialog, the code builds an AdapterSpinner from leaderBoardActivity and formedLeaderFilterList and sets it on leaderFilterAttributeSpinner. The local is named adapterOnBoardingAttributeSpinner, probably carried over from similar onboarding code, and it has nothing to do with onboarding. I am renaming it to attributeAdapter. That is short, it matches the spinner it feeds, and it sits alongside similar clean-ups in other dialogs, such as values1 becoming qrPayload in QRCodeScanDialog.

The variable is local and used only in the setAdapter call right after it, so the rename stays inside the try block and touches no other code. Nothing changes at runtime: the same adapter is built from the same list and context, and the catch still logs exceptions through LogPrint. No new test is needed. At most, a check that the spinner still lists the formed filter entries confirms that nothing moved.